The courseware preview presenter reaches RxJava through an unclear package (q.b…) whose classes and methods have single-letter names: a, b and so on. Readers can't tell which call subscribes, which picks the observing thread and which tears things down, and the code doesn't line up with the standard RxJava 2 and RxAndroid libraries that the rest of the project is moving onto. The presenter should use the standard RxJava/RxAndroid types and method names. Its behaviour must stay the same: doc-list, delete and page-change events still arrive on the main thread and are still forwarded to the view, and destroy still stops them.

Right now the presenter's subscribe step reads the current doc list through getDocListVM and converts it. It then registers three streams into a CompositeDisposable: doc-list changes, doc deletes and PC page changes. Each one is chained through a(AndroidSchedulers.mainThread()) and b(lambda), and added to the composite with b(...). The doc-list handler calls convert before notifyDocListChange so the adapters rebind to the new lists. destroy calls compositeDisposable.a(), nulls iRouter and clears the model lists. The single-letter names hide the intent. Going by the arguments and how the results are used, these are observeOn, subscribe, add and dispose, and the types map to io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers.

I switch the two imports to the standard packages and rename each call to its standard name. I don't change the order of operations or the lambdas. A thin wrapper around the odd API would be possible, but it would keep the unclear dependency alive. Other classes, LPRecorderImpl among them, are getting the same move to io.reactivex types such as PublishSubject and Disposable. Any interface that exposes Rx types probably has to change alongside, so the remaining callers still need a look.

There is one edge case. I map the teardown in destroy to dispose(), not clear(). A disposed CompositeDisposable immediately disposes anything added to it later. The comment says setRouter and subscribe may run again after destroy, so I need to check whether compositeDisposable is recreated somewhere before it is reused. A test should check three things: each stream's handler runs on the main thread, convert happens before notifyDocListChange, and after destroy no further doc-list, delete or page events reach the view.